The face-detect result screen doesn't compile against the current binding and fragment APIs. The generated StateBaseBinding names its views stateText, stateIcon and nextButton, not the tvState, ivState and btnNext the screen expects. The base onCreateView and activity lookup also differ. The screen should build and behave as before: show the result and forward the liveness result and code to the activity when next is tapped.

Right now FaceDetectResultFragment reads tvState, ivState and btnNext off dataBinding. The layout's generated StateBaseBinding exposes those views as stateText, stateIcon and nextButton, so the references don't resolve. Renaming every use across the fragment is one option. I'd rather add three file-private extension properties on StateBaseBinding that map the old names onto the generated ones. That keeps the body untouched and matches how the sibling tips and phone-input screens are being handled. Being private, the aliases can't leak into other files.

Two signature mismatches remain. onCreateView declares a nullable View return, and the base apparently returns non-null, so I tighten the return type to View and keep the GlobalData.data() call before delegating. The click handler calls getLifecycleActivity(), which I switch to the lifecycleActivity property with the same safe cast to ChangeMobileFaceDetectActivity. The behavior I want a test to pin is narrow: tapping next passes livenessResult and code to handleResultAction unchanged. When the host isn't that activity, the tap should do nothing rather than crash.